The French number speller reads some decimals wrongly. A fraction with leading zeros loses them, so 3.05 comes out like 3.5 ("virgule cinq"), which changes the value heard. This affects both numeric float input and the string-based fraction path. Float input whose default string form uses scientific notation, such as very small or very large values, also produces a wrong fraction or fails outright. The decimal part should match the number as written: leading zeros spoken, and very small and very large floats spelled out normally.

For a Number, the float path builds its text with Float.toString and takes everything after the first dot as fracDigits, then parses that with Long.parseLong and speaks it through numberConverter.lorridor. That has two flaws. Float.toString switches to scientific notation for very small or very large magnitudes, so the substring after the dot can carry an exponent, and parsing it then fails or gives nonsense. And parsing as a long drops leading zeros, so "05" is spoken as five. The string path that takes fractionalPart has the same leading-zero problem, and its own comment says so.

For the text I want a plain decimal form. Converting the Float.toString result to a BigDecimal and calling stripTrailingZeros().toPlainString() removes the exponent and gives the digits as written. The catch is that a whole value such as 3.0 becomes "3" with no dot, so fracDigits has to fall back to "0" in that case, or the substring would return the whole string. I keep wholePart as the cast of floatValue. I keep fracPart from Long.parseLong because the non-zero-leading case still goes through lorridor.

To keep leading zeros, any fraction that starts with "0" is read digit by digit through lorridorDigits with its full length. Other fractions are still read as one number, so 3.25 stays "vingt-cinq". I apply the same condition in both paths so they agree. Since the fallback "0" also starts with "0", a whole float is now read digit by digit as a single zero. I need to confirm lorridorDigits accepts (String, int, meta) as used here. Tests should cover 3.05 in both paths, a small float like 1.0E-5f, a large float whose default form uses an exponent, 3.0f, and 3.25f as the unchanged case.